The live-TV and films UI tests are unreliable, and one underlying bug shows up through them. When a player screen opens over the main screen, the main screen's navigation fragment tears down its view after its state has been saved. It then tries to replace its arguments to remember the selected position, which is not allowed at that point. The tests should pass reliably: open the menus, pick a channel or film, play it and change channel. When they do fail, they should report something useful rather than a bare exception, and they should not print debug output.

Right now `onDestroyView` in `NavigationFragment` always assigns a fresh `bundleOf(POSITION to …)` to `arguments`. A fragment's arguments can't be replaced once its state is saved. So when the player opens on top of the main screen, the teardown probably throws instead of quietly keeping the selection. I don't want to drop the saving step, because the comment says the fragment instance is reused and the arguments bundle is what outlives the view. Instead, when `isStateSaved`, I write the position into the existing bundle with `putInt`, and I keep the reassignment otherwise. One edge case: if `arguments` is null in the saved-state branch, nothing is kept. I'll accept that rather than risk the exception.

The test file has problems of its own. `playing()` and the live test carry `println` calls left over from chasing this. `open` starts pressing DPAD keys straight after login, before the screen has settled, so I add a `settle(2000)` first. Its `first { grid.isInstance(it) }` fails with no context, so I switch to `firstOrNull` and an `error` that lists the fragment class names and the on-screen texts. The asserts use `it!!`, which turns a null URL from a player with no request into an NPE rather than a plain assertion failure. I'll compare with `?.contains(...) == true` instead.

For the film test, the menu's focused entry is apparently "Watch Trailer", with "Play" below it. I'll drive it with DPAD_DOWN and ENTER like a remote would, instead of `click("Play")`, which skips focus handling. The tests should pin down three things: the live channel URL contains "/live/", CHANNEL_UP yields a different non-empty playback list, and the film plays a "/movie/" URL without the navigation fragment throwing on the way.